When several prescription pages are uploaded in one run and a later page fails, the pages that already went up are never marked as uploaded. A retry sends them again. Each page should show its success icon and count as uploaded as soon as its own upload reply arrives.

Right now onUploadComplete copies visitValue into deptValue. If pendingPages still holds items it calls uploadNext and returns. Only after the final reply does it hide loadingView, re-enable the buttons, and sweep every captured page to the success icon, setting captured back to 0. So if the run stops partway, say a failed reply never reaches this method, no page gets marked. Pages that succeeded keep captured at 1 and go out again on the next attempt.

Pages are sent in ascending order, one at a time. That means each reply belongs to the lowest page whose captured flag is still 1. On every reply I mark just that one page and break, then continue to the next upload or finish. I'd rather do this than track which page is in flight, because it needs no new state. It does rely on the ordering in uploadNext and pendingPages, which I still need to confirm.

A test should cover two things. After a successful reply for page 1, with page 2 still pending, page 1 should show successicon and captured[1] should be 0, and page 2 should stay untouched. After a full run, every page should end up marked.